When I long-press a link in text that uses this long-click movement method, the long-press action runs, and then lifting my finger also fires the normal click on the same link. So I get both actions when I meant only the long press. After a long press has fired, releasing the finger should not also trigger the click.

Right now ACTION_DOWN highlights the link and posts a runnable on the Handler. That runnable calls link[0].onLongClick after tapDuration. ACTION_UP removes all pending callbacks, clears the background spans, and calls link[0].onClick whenever dx and dy are both under 10. The existing comment says it: removing callbacks only stops a long click that has not run yet. If the finger stays still past the delay, the runnable has already fired, and the small movement still passes the check, so onClick follows onLongClick.

I will keep a boolean field that is reset to false on ACTION_DOWN and set to true inside the runnable just before onLongClick. ACTION_UP then calls onClick only when the movement is small and the flag is still false. I considered comparing press time against tapDuration instead, but the flag reflects whether the long click actually ran, not an estimate of it. Resetting on each down keeps one gesture from leaking into the next. The Handler runs on the same thread as touch events, so a plain field is probably enough. The comment on ACTION_UP needs updating to match.

A test should hold past the delay and release without moving, then check that only onLongClick ran. It should also check that a quick tap still calls onClick, and that a tap after a long press works again.